In the print popup for customer admin user accounts, the local variable that holds the sort-options label's font is named as if it belonged to a "note" label. The misleading name makes the code harder to read and maintain. The name should match the label it serves, with no change in behaviour.

When the popup builds its sort section, it creates `sortLbl` with the `PAY_INIselectSortOptions` key. It reads that label's font into a local called `noteLblFont`, then sets a bold font with the same name and size. The name was probably carried over from a similar block for a note label. A reader could easily think the sort label is taking its font from some other component, which it is not.

I'm renaming the local to `sortLblFont` and updating the two places that read it. The variable is local to this block, so nothing outside it depends on the name. I could inline `sortLbl.getFont()` instead, but that calls it twice and changes the code's shape for no gain, so a plain rename is the smallest clear fix. Nothing here changes at runtime, and no test should need updating. An existing UI test, if there is one, should still show the sort label in bold at its original size.